The shared application component's accessor names have been consolidated: restApi, threadExecutor, postExecutionThread, router and context no longer exist on AppComponent. The generated tab-live component still calls the old names, so it no longer compiles and blocks the build for every module that depends on it. Its provider bodies need to be brought in line with the current AppComponent accessors so the live tab's dependencies resolve again. The types they hand out must stay the same.

In DaggerTabLiveComponent each anonymous Factory pulls one dependency from appComponent: a RestApi, a ThreadExecutor, a PostExecutionThread, an ARouter and a Context. It calls accessors that AppComponent no longer declares. Other call sites follow a consistent mapping: the API client becomes getApi(), the thread executor becomes getDomainService(), the post-execution thread becomes getDomainRepository(), the router becomes getRouter() and the context becomes getContext(). DaggerMineComponent, DaggerNormalClassifyComponent and the fragments and dialogs follow it. I apply the same mapping here. Nothing else in these factories changes. The Preconditions.checkNotNull wrapping, the "Cannot return null from a non-@Nullable component method" message and the declared return types all stay.

The names getDomainService and getDomainRepository do not obviously read as a ThreadExecutor and a PostExecutionThread. That is unclear, so I need to confirm that their return types on AppComponent match what these factories declare. If they do not, the code will not compile. The same holds for getApi, which must be assignable to RestApi. Regenerating through Dagger would be an alternative to hand-editing, but the sibling generated components are being updated in step, so I keep to the same approach. A compile of this module, plus a check that the live tab gets a non-null executor and router at injection time, pins this down.